The group members bean is full of local variables that are declared and initialised but never read. Examples are counters set to zero in the attribute-update methods, empty Vectors created in the table "Remove" and "Remove All" handlers, and a filter string declared next to one that is actually used. The compiler and IDE raise unused-variable warnings for all of them, and they bury real warnings. They also mislead readers into thinking the values matter. Clear these warnings without changing any behaviour. The sibling memberships bean gets the same tidy-up.

In the four methods that build modification items for member, uniquemember, memberURL and member-group, each one declares an `int iCount = 0` beside the attribute, the `vecModItems` Vector and the message-argument array. Nothing in those methods seems to read `iCount` after that. It is probably left over from an earlier way of counting items before they moved into `vecModItems`. I still want to search each method body for `iCount` before deleting it, because a stray increment somewhere would change the warning but not the meaning.

The event handler has the same pattern in the nested-group, dynamic-filter, static member and unique member tables. Each RemoveItem and RemoveAllItem branch calls `members_utm.storeElement(...)` and then allocates a fresh `Vector` named `vecNestedGrpTable`, `vecDynamicFilterTable` or `vecmemberTable`. The real table contents seem to be fetched into other variables further down, so these allocations are dead. Dropping them removes a pointless object creation, and since an unused `new Vector()` has no side effects, behaviour cannot change. In the dynamic-filter edit path, `String addedFilter, removedFilter;` declares `addedFilter`, but only `removedFilter` is assigned from `vecTempTable` and used. I keep `removedFilter` and remove only `addedFilter`.

I could silence the warnings with annotations or a compiler setting instead. That would hide future dead code too, and it leaves the misleading declarations in place. Deleting the variables is the honest fix. I also will not restructure the surrounding logic, such as the "only the first selected row is removed" behaviour that the comments describe. This is purely a warning cleanup, and mixing in behavioural changes would make it harder to review.

The subtle point is names that get reused. If any of these branches later declares a variable with the same name in an inner scope, or assigns to the outer one, the removal would either fail to compile or change which variable is meant. I have to check each branch body for later uses of `vecmemberTable` and the other names. Assignments count as uses for compilation even when the value is never read. The compiler will catch a use left without any declaration, so a clean build is the main check. Shadowing is still a concern here, because removing a local declaration can make a later use bind to a field of the same name instead.

The memberships bean has the same problem, and I clean it the same way. There, `objChangedAttr`, `sErrorMsg` and `sDetailMsg` are only ever written, including the resets of the two strings inside the loop, and never read. Two methods each declare a `NamingEnumeration results` that stays null and unused, so all of these can go. Any imports used only by these declarations, such as `NamingEnumeration`, still need a look. An import left with no use would just produce another warning.

No new test logic is needed, because nothing observable should change. What a test should pin down is that behaviour stays the same: adding and removing members, unique members, dynamic filters and nested groups produce the same modification items as before, and Remove versus Remove All on each table still updates the stored tables and confirmation flow. Beyond that, a build with unused-variable warnings enabled should report none for these locals.